The home-screen tests only cover the usual promotion paths. Nothing checks a startup promotion that has a title but no link or image, or a promotion feed that succeeds but returns an empty list. On the exit side, nothing checks a back press when the exit-promotion list is empty. These are realistic server responses. If the app crashes, shows a blank dialog, or jumps into the store on such data, nothing would catch it. I want the tests to lock in sensible behaviour for these cases. A bare promotion should show its title and close on tap without opening anything. An empty feed should still record today's date and show no dialog. An empty exit list should still ask before closing.

HomeTest serves canned JSON for /pramotion.json and /exit_pramotion.json. It then builds HomeActivity and inspects ShadowDialog or ShadowAlertDialog. Today the failure test only covers a fetch that fails. In that case it waits until promotionDate() equals today and checks that the dialog is not showing. The exit test covers a list made up only of installed apps. In that case the back press should fall back to a confirm dialog. Nothing exercises a promotion item with only a title and appPackage. Nothing exercises an empty promotion_array or an empty exit_promotion array.

I'll add a test for an item with only "title" and "appPackage". It waits for ly_content to become visible and checks that tv_title reads "Bare". It then clicks iv_image and asserts two things: the dialog is dismissed, and getNextStartedActivity() is null. That checks that a missing link or image doesn't start an intent or break the layout. Whether the activity really handles this without changes still needs a look. It may need a guard around the missing link or image fields.

I'll widen the failure test rather than add a separate one, because the expected outcome is the same. After the failed fetch, the test clears promotionDateKey from prefs so the day counts as fresh. It then serves a status-true response with an empty array, builds a new activity, and asserts the same things. If the date isn't recorded for an empty list, the app would probably retry on every launch.

For exit, I'll reuse the existing activity. After ShadowAlertDialog.reset(), the test serves an empty exit_promotion list before the second back press, and the confirm dialog must still appear. The old test names stop describing what they cover, so I'll rename them to mention "empty" and "no apps".